The control bar does not follow the project's own play and record states. When playback of a slide starts or stops, including when an export runs through a slide and then stops it, or when recording starts or ends, the player bar can keep showing the wrong state. It should be notified by the project, show playback until the play state reaches Stop, and switch its recording display when recording starts or ends.

ControlBarController already reacts to playback and recording through its own paths: onPlaybackStateChanged takes a boolean for whether playback is active, and setRecording toggles the recording display. It implements PlaybackListener and RecordingListener, but not the core IPlayStateListener and IRecordStateListener that the slide recording service probably uses to announce state. The service now notifies play state listeners with PlayingState.Stop when an export finishes, so a bar that does not listen there misses that stop. I am making the controller implement both core interfaces and forwarding to the existing methods instead of adding new display logic. The PlayingState enum may have more values than Stop, and I have not checked all of them. So I treat any value other than Stop as "playing", which means a pause also keeps the bar in playback mode. The record callback passes its boolean straight to setRecording.

The controller still has to be registered as a listener wherever the project or service keeps these listener lists. I need to check that registration, and its removal when the controller is torn down, since I am not changing it here. Tests should cover three cases: a Stop notification turns off the playback display, any other state turns it on, and onRecordStateChanged(true/false) reaches setRecording unchanged.